The game-screen tests leave three visible things unchecked. The first-game questions dialog is driven tap by tap, but nothing confirms which question is on screen, or that each tap stores its answer and moves on. Nothing pins the puzzle board as square, though the solver panel's fills only land on their rows when it is. Nothing checks that the handwriting key's image shows its word, off and on, in two told-apart looks. A regression in any of these would reach users unnoticed. The tests should catch each one.

Right now the first-game part of the test clears "initial_game_settings", taps Start, then clicks radioButton2, radioButton1 twice and OK on the latest dialog. It never reads the question. If the dialog showed the wrong question, or a tap stopped advancing it, the test would still pass as long as the clicks reached some button. So I read tv_pregunta once, before any click, and expect "Should errors be checked automatically while you play?". After the first click the same view should read "Do you want to tap a cell first and then its values?". That proves the tap that answers a question is also the one that brings up the next. I keep the remaining clicks as they are, and I reword the comment to say that each question is answered by the tap that stores it.

For the board, the solver panel places a fill by multiplying the cell's row by the cell's width. That is only right when cells are as tall as they are wide, which means the whole board must be square. A test that opens SOURCE game 0, taps Start and reads viewPuzzle's size pins this. I assert a width of 360 so a collapsed or zero-sized view can't pass, and I assert that the height equals the width. The 360 probably follows from the screen configuration this test class runs under; I should confirm that before relying on the number.

For the handwriting key, I first set "primera_vez_handwrite_preference" to false. Otherwise the first tap probably starts the handwriting introduction rather than just toggling. I take the ImageButton's drawable as a BitmapDrawable before and after tapping input_handwrite, and check that GameConfig.handwriteEnabled turns true. For each bitmap I scan the middle row and count pixels that differ from the corner pixel, which I take to be the shape's fill. If the word is drawn, its letters cross that line in another colour, so the count has to exceed an eighth of the width. Last, the two corner pixels must differ, so that off and on really look different.

There are edge cases to keep in mind. If the key's drawable ever stops being a BitmapDrawable, the cast fails loudly, which I accept as a signal. The corner pixel may be transparent rather than the fill. That still works, because the check only needs the letters to differ from it. The width/8 threshold is loose on purpose, so it allows for font rendering under Robolectric. GameConfig.handwriteEnabled is static state, so other tests may need it reset; that still needs a look. The new tests need imports for assertNotEquals, Bitmap, BitmapDrawable and ImageButton.

Alongside this, the handwriting setup test moves to a portrait phone, w360dp-h720dp. It no longer relies on a wide screen to fit two-cell-wide strokes. There, strokes from 4 on are centred on their box, every point is asserted to fall inside the overlay, and the first box is checked not to sit inside fl_gesture. Those tests now cover the layouts users actually get.